Relative publish times across the app ("x minutes ago" style labels in adapters, detail views and share cards) are produced by several differently packaged DateFormatter helpers. Their output can drift apart from screen to screen. All these labels should come from one shared time-interval utility so they render consistently.

In SelectUgcAdapter the item time label is set through DateFormatter.format(data.publishedTime, true), imported from a package called date. Other screens do the same job through DateFormatter classes in packages such as formatting, qa, datetime, dates and dateformat. Their method names also differ: format, formatTime, formatDateTime and formatPublishTime. Each takes a millisecond timestamp plus a boolean or language flag. That scatter is why a timestamp can probably show up differently in different places. The library module already offers DateTimeUtil.getInterval with the same two-argument shape, so I point this adapter at it and drop the old import.

I am not wrapping or renaming the old helpers. One shared utility is simpler to keep aligned. Every caller has to move, so the subject detail header, hot comment cards, drafts, deal views and the PribeNex time section switch too. HotDisclosuresAdapter still imports datetime.DateFormatter after its call moves, and that import needs a look. A test should pin down that getInterval gives the same text for publishedTime in milliseconds and the true flag as other screens do.